The networking helpers are being renamed across the app, and the view models need to follow. This one still builds requests through `RequestFactory.create`, declares response types with `setType` and checks empty lists with `StringUtils.isListEmpty`. The sibling view models use a different set of names for the same things. The coupon view model should use the unified names so the module compiles against the updated request and string helpers. Receiving a coupon and loading the paged coupon list should behave exactly as before.

Today `receiveCoupon` and the paging load both build their request through `RequestFactory.create(path)`. They then attach the user token header. The list load casts the result to a typed `HttpRequest` and sets params, with `couponType` read from `status` at call time. It declares the response type with `setType(new TypeReference<...>().getType())`. When the page comes back, a null body or an empty `list` collapses to `Collections.emptyList()` through `StringUtils.isEmpty` and `StringUtils.isListEmpty`, so the callbacks never see null. The other view models are moving to one vocabulary for these calls: `RequestFactory.newRequest`, `setResponseType`, `setCacheMode`, and an `isEmpty` overload for lists. The old names in this file are probably going away, and it would then stop compiling.

The fix is a mechanical rename, not an adapter or a deprecated alias kept alongside. Keeping two names for one operation is exactly the drift this cleanup removes. I keep everything else as it is. That covers the token header, the params, the cast to `HttpRequest`, the `firstLoad` cache path and the null-to-empty mapping. The one thing I need to confirm is that `StringUtils.isEmpty` on a `List` treats null and size zero as empty, just as `isListEmpty` did. The surrounding comment promises callbacks never receive null, so a null `list` must still map to the empty list.

Other call sites, such as `CourseViewModel`, `PictureBookViewModel`, `CourseListViewModel`, `HomeViewModel` and `ScheduleViewModel`, need the same renames. Any remaining `create` or `setType` callers still need a search. A test should pin down three cases: a null body, a body with a null `list`, and a body with an empty `list`. Each should yield an empty list passed to `initialCallback`.